The right-hand menu fragment (user info and favorites) no longer builds against the reorganised goframework. Several framework classes and methods it relies on were renamed, moved or replaced. The menu's status label also still reports a "selection", while the app now tracks a reminder offset: it should show the default text when no reminder is set and otherwise describe the chosen offset. I want the fragment updated to the current framework API, with the favorites list, sharing, empty state and loading indicator all behaving as before. Without this the module cannot be compiled or shipped.

Today the fragment builds its label from SelectionManager: a selected id of -1L means nothing is selected and string 4412 is shown. Otherwise the selection's name is put into template 100514, formatted with Locale.US. That concept is gone from the app. What matters to the user now is the reminder offset, so I switch the lookup to ReminderManager.getInstance(...).getReminderOffset(). I keep the same -1L sentinel for "no reminder" and build the name with ReminderManager.describeOffset. The default string, the template id and the Locale.US formatting stay as they are, so only the meaning of the value changes. The doc comment and the inline comment need to say "reminder" instead of "selection".

Most of the remaining work is keeping up with framework renames rather than changing behaviour. The extra formatter is now a CursorBinder<?> whose method is bind instead of format. SelectionProvider now lives in the list package. GoOnClickListener takes only the fragment, so the odd (byte) 0 argument goes from both the Facebook login button and the empty sync-favorites button. DateParser.parseDate becomes DateParser.parse, and the StringResources format calls become getString with an argument array, still for ids 4418 and 4420. AnalyticsTracker.toEventType becomes formatEventType. The session callback is onPending now, and it should still forward to onLoggedOut. On the base class, bindList is now bindCursor. StatefulView's empty-state setters are setEmptyImage and setEmptyMessage. I could keep local shims with the old names, but that would hide the new vocabulary and leave two names for one thing, so I call the new names directly.

The fragment implements LoaderManager.LoaderCallbacks, and onLoaderReset currently takes Loader<Cursor>. I change both to the raw types. That probably keeps the declaration consistent with the loader methods elsewhere in the file, so the override still matches the interface. I still need to check that onCreateLoader and onLoadFinished agree, or the compiler will reject the override or raise unchecked warnings that hide real mismatches.

The loading path already calls showProgress() when loading starts and sets loading to true. The base class probably no longer provides the progress helpers, so I define a private pair here. The show method sets the stateful view to state 669 and hides android.R.id.list. The hide method reapplies the adapter's current cursor through applyCursor, passing null for the last two arguments, so the earlier favorites or the empty state come back. Both must do nothing when getView() is null, because loads can finish after the view is destroyed. The hide method also needs a null check on cursorAdapter, since a load can fail before any adapter exists.

The share text loop is otherwise unchanged. It rewinds the cursor to -1 before iterating, and it only calls the extra binder when it is non-null, which matters because createExtraBinder can return null. For the time range, the same parsed date is passed three times. I only rename the parse call and do not touch that structure. Type 1 still puts the message into the args bundle, and other types still put the full text in EXTRA_TEXT.

A test should pin down the label in both cases: offset -1L gives string 4412, and any other offset gives template 100514 filled with describeOffset's text. It should check that the share message for type 1 lands in ARGS_MESSAGE, and for other types in EXTRA_TEXT. It should check that the empty state gets the no-favorites image and string 100515. It should also check that starting a load hides the list and that calling the progress methods on a fragment without a view does not crash.